The casino gated-action utility still builds the permissions-restricted result with the old argument names. Since that result type now uses different names for its failure context and failure message, this call site no longer lines up. Update it so the project builds and the behavior stays the same.

In CasinoGatedActionUtility there are two places that return GatedActionResult.PermissionsRestricted. The first is the initial play-casino permission check. The second is the recheck that runs after the wait. Both pass the non-success PermissionEvent as permissionEvent and pass a message chosen with a when over Failure, InternalError and NetworkError. The rename of PermissionsRestricted's fields to permissionsFailureContext and permissionsFailureMessage probably happens in the result type's own file, which means these named arguments stop compiling. I could switch to positional arguments, but that would hide which value goes where, and the two fields could easily be swapped. Keeping named arguments under the new names is clearer. The values and the when branches stay exactly as they are, so each non-success event still maps to the same message as before.

I should also check any other constructors of PermissionsRestricted and anything that reads permissionEvent or message off the result, such as UI mappers, since they may need the new names too. A test should confirm that both the first check and the recheck return the failure event and its message in the renamed fields.